Finishing a selection in the star-contact picker, whether by tapping one contact in single-select mode or by confirming in multi-select mode, does not end the flow the way the other group-based pickers do. It should complete through the same path as those pickers, so that callers get consistent results.

In SelectStarContacterActivity there are two places that end a selection. In single-select mode (when isMultiContacterSelectMode is false) a tapped contacter is wrapped in a list and handed to paramFrom.doneSelect. In multi-select mode, on confirm, the data goes to doneSelect, but only if it is non-empty, or a tag JSON param is set, or phone contacters exist in SelectedDataStore. The star-contact list is reached from the group selection flow, so it probably should finish through completeFromSelectGroup. That is the completion that handles returning from a group-level picker, which plain doneSelect may skip, leaving intermediate pickers open or results routed wrong.

I will switch both call sites to completeFromSelectGroup with the same arguments (instance and the list). The guard conditions stay as they are. I have not yet checked that completeFromSelectGroup accepts the same list type and does not clear SelectedDataStore before reading it. A test should confirm that both single tap and multi confirm close the whole picker stack and deliver the selected contacts.